When the cloud record thumbnail task times out while a large key frame is still being decoded, the decoder can be torn down in the middle of decoding. The thumbnail is then lost or the decode fails. A timeout that arrives mid-decode should let the current frame finish, so the thumbnail is still saved and the broadcast still goes out exactly once.

Today release() destroys mDecoder and nulls it inside synchronized(this). It can be reached from the data callback, the failure callback and the timeout thread. handlerData, however, takes no lock. So while it is feeding a big frame to mDecoder and reading getWidth()/getHeight(), the timeout thread can call release() and destroy the decoder underneath it. The fix is to make handlerData synchronized on the same monitor. release() then waits until the frame in progress is done and can never destroy the decoder while it is in use. I prefer this to null checks or a flag inside handlerData, because those still leave a window between the check and the use. While in there, I also fix the size guard. It currently reads (bufferSize != -1 && targetHeight != -1) || targetWidth != -1, which lets a -1 buffer size or height through whenever the width is known. All three values must be valid before allocating the buffer and copying the bitmap.

Finishing a task can now happen on more than one thread, so taskExecuteOver in the manager should also be synchronized to protect mRunningTaskList. A test should record a large key frame, such as 4096x2304. It should wait until the task thread is inside the decoder and a main-looper timeout is pending, then fire the timeout. It should assert that the thumbnail exists and that exactly one broadcast went out.